GlossaryEntry and the other serializable model and API classes are marked with an unclear annotation, @O3.h_2. Their missing-field checks go through calls like S3.b0_2.k and .d(). Readers can't tell what these do. The classes should plainly use the standard kotlinx.serialization names, so their serialization behaviour reads clearly.

Today GlossaryEntry carries @O3.h_2, and its constructor tests whether both bits of the seen mask n (0x3) are set. If either is missing, it calls S3.b0_2.k(n, 3, GlossaryEntrySerializer.INSTANCE.d()) and then throw null, so construction never continues. The logic is right, but the names hide what it means. The annotation is kotlinx.serialization's Serializable, the call is PluginExceptionsKt.throwMissingFieldException, and d() is the serializer's getDescriptor(). I'll switch to those names and add the two imports. I'll keep the mask check, the required-bits argument of 3 and the trailing throw null exactly as they are, so behaviour doesn't move.

The same renaming goes through the sibling classes, such as TriggerSetAction, Phase, HealthDto and Play. Doc comments that mention S3.b0_2.k need updating too. Each serializer has to actually expose getDescriptor(), so that still needs a look in the serializer classes. A test should check that a mask missing name or looksLike still fails with a missing-field error and that a full mask builds the entry.